In the service order screen, switching between the order tabs (such as to-be-installed, to-be-evaluated, or all) or reloading a tab can leave the list out of sync with its data. The backing list is emptied before each load, but the list view is not told right away. This can cause stale rows or inconsistency crashes. After each successful load the list should show only that load's orders, and it should stay consistent while it is being refreshed.

In the response handler, each branch for a successful result (iRet equal to "1") calls mInstallOrderData.clear() before repopulating. It does this for the install list, the to-be-installed list, the to-be-evaluated list and the all-orders list. The comment says clearing makes each load replace the list instead of appending to it. But the adapter is not told about the clear at that point. If the new response has no data, the code probably just shows ll_no_service. The adapter then still believes the old rows exist while the backing list is empty. That mismatch can show stale items, and a RecyclerView-style adapter can throw an inconsistency error on the next layout or scroll.

The simplest fix is to call mServiceAdapter.notifyDataSetChanged() right after each clear, in all four branches. That way the view matches the emptied list whichever path follows. I could instead move one notify call to after the repopulate, but the empty-data path and the fill path each have their own visibility handling. Notifying right after the clear covers both without touching that logic. If the fill path notifies again later, the duplicate call is harmless. I should check that mServiceAdapter is always set up before these callbacks run, because a response that arrives after the view is torn down could otherwise hit a null adapter.

A test should load a tab that has orders and then get a successful response with empty or null data. The adapter's item count should be zero and the empty view should be visible. A second test should switch between tabs and confirm that no rows from the previous tab remain.